The doc comments in the generated Dagger component classes refer to DoubleCheck.b and Preconditions.e. The code itself calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent, so anyone reading the comments can't match them to the code. The comments should name the methods that are actually called.

In DaggerVipComponent the file header says the presenter factory is wrapped by DoubleCheck.b. The javadoc on the Application adapter says each get passes its result through Preconditions.e. The surrounding code uses DoubleCheck.provider for the presenter factory, and the adapters use Preconditions.checkNotNullFromComponent. The comments therefore point at method names that appear nowhere in the code, and a reader searching for them finds nothing.

The fix is to change only the wording of the comments to the real method names. No behaviour changes, and no code statements are touched. The same stale names show up in the other component classes: ShoppingCart, DynamicVideoList, LogisticList, LogisticListDetail, RefundInputAddress, HandleRefund and QADetailConater. One of them also says Preconditions.b where the code calls checkNotNull. All of these should be corrected the same way so the comments stay consistent. No test is needed. A search afterwards for "DoubleCheck.b" and "Preconditions." followed by a single letter should find no remaining matches.